The register-result subscriber, like the other subscribers in the app, extends an unclearly named Rx base type and overrides the one-letter methods `b` and `c`. Nobody can tell which is the success and which is the error path. It should read as a standard RxJava `SingleSubscriber` with `onSuccess` and `onError`.

Today `BookSubscriber` extends `j_2<UserStatus>` and overrides `b(Throwable)` and `c(UserStatus)`. Reading the bodies, `b` is the error path: it checks for `HttpException` and passes the server's error body on. `c` is the success path and forwards `getStatus()` to the `RegisterCallback`. I plan to switch the base type to `rx.SingleSubscriber` and rename the overrides to `onError` and `onSuccess`. I'll leave the bodies alone, so the change is purely a naming one.

I could instead keep `j_2` and add comments, or wrap it in an adapter class. Both keep the confusing names in the call chain, so I'll use the library type directly. The `@Override` annotations then make the compiler confirm that each renamed method really matches the base class.

The same rename has to happen in the sibling subscribers: `BookListSubscriber`, `ItemSubscriber`, `PresenterSubscriber`, `ProgressSaveSubscriber` and `CacheLoadSubscriber`. `RegisterRepository` also needs work. Its `.q(...)` calls become `.subscribe(...)` and `.k(uz.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. The anonymous subscriber in `validatePostalCode` and that method's parameter type change too. Any other users of `j_2` probably need a look as well.

A test should subscribe `BookSubscriber` to a succeeding Single and check that the callback receives the status. A second test should feed it an `HttpException` and check that the error body still reaches the callback.